In HealthProbeContinuation, the field and constructor parameter holding the VpnHealthMonitor are called "probe". The name makes it read like a probe object rather than the monitor that checkHealth is re-entered on. They should carry a name that states what they hold, so the resume path is easier to follow.

The continuation stores the VpnHealthMonitor in a public final field named probe, set from a constructor parameter of the same name. On resume, e stores the result, sets the sign bit of label, and calls probe.checkHealth(this). The class is already named HealthProbeContinuation, so "probe" for the held object blurs the difference between the probe step and the monitor that performs it. Alongside a separate stateRef field of the same type, that makes the code harder to read. I'll rename the field and the parameter to monitor and keep everything else unchanged: the superclass call with completion, the handling of result and label, and the re-entry into checkHealth.

The field is public, so any code that reads it by name, probably inside VpnHealthMonitor.checkHealth, needs updating at the same time. I'll search for references to .probe on this type. This is a pure rename, so behaviour should not move. A test that resumes the continuation should still see label's sign bit set and checkHealth called on the same monitor instance.